The make/model/variant picker dialog has fallen out of step with the code around it. Its search view model, chip group and chip adapter, tree manager and tree item, and the generated bindings for its layouts now expose different names, types and nullability, so the dialog no longer builds. It needs to work with those APIs again while behaving as before. Suggestions should still load and show, chips and tree selections should stay in sync, the none entry should still be picked when nothing else is, and the clear, reset and accept controls should still respond.

Today the fragment observes `viewModel.suggestions` in `setupViews`. In `onViewCreated` it builds chip lists typed as `MutableList<IChipItem?>` and assigns the chip group adapter through an `adapter` property. It then wires click handlers to `clearButton`, `resetButton` and `acceptButton`. When the selection is empty it reads `treeManager!!.none` to select the none node. It builds tree nodes with `TreeNodeViewHolder` parented on `binding.treeView`, and sets a tree item's text with `setText(...)`. The surrounding code has moved on, and each of these references now points at something that has been renamed or retyped. The fix is to follow those renames, not to change behaviour.

The view model now exposes the suggestions stream as `suggestionsLiveData`. The chip group takes its adapter through `setAdapter`, not a settable property. The tree manager hands out the none node through `getNoneNode()`. `TreeItem` exposes `text` as a Kotlin property. The bindings have also changed. The chips layout's clickable area is `container`, the reset and accept pair is now `secondaryButton` and `primaryButton`, and the tree host is `treeViewContainer`. I keep the same dispatcher objects and ids (20, 13, 21) so that each control still reaches the same handler branch. I need to check that `container` really is the clear affordance in the chips layout and that secondary means reset and primary means accept. Swapping those two would compile cleanly and silently break the dialog.

The nullability work follows from the adapter and tree APIs becoming stricter. The chip lists become `MutableList<IChipItem>`, and the initial selection becomes `MutableList<Facet>`, because that is what the adapter constructor and the selection code now expect. `TreeItem` now takes a non-null `Facet`, so the cast in the chip-closed path changes from `as Facet?` to `as Facet`. The existing comment already says that any non-Facet type throws there. A null chip would now throw as well. That looks acceptable, because with a non-null element type the adapter should never hand one over, but I want to confirm that. In the backspace path, `adapter.itemListener` is a mutable property, so the null check no longer smart-casts it. I add `!!` to the `onItemRemoved` call, matching the `onItemSelected` call just below it.

The switch from `toLowerCase()` to `lowercase()` is the one place behaviour may differ slightly. The old call probably used the default locale, while `lowercase()` is locale-invariant. For make and model names this should make matching more predictable, not less. Under a locale like Turkish, the dotted and dotless i would now fold the same way regardless of the device. The tokens compared against are described as already lower case. Whoever lowercases them should probably use the same invariant form, and that code still needs a look.

A rename-only approach is right here because the neighbouring fragments are being brought in line with the same API moves: getter-style accessors, renamed binding fields, `getInstance()`. Adding shims or compatibility properties on the view model or bindings would just leave two names for the same thing. I can't edit generated binding names anyway. Nothing else in this fragment should need to change, but I'll rebuild to see whether further references fail.

A test should pin down several things. Suggestions posted on the view model's live data reach the fragment's callback. The clear, reset and accept views each trigger their expected handler. Removing the last chip leaves the none node selected in selection mode. Closing a chip deselects the matching tree node. A token matching the make or model in a case-insensitive way keeps its branch collapsed, while a non-matching token expands it.